In the third lunch box gallery, the number in the title often does not match the picture on screen. The first picture is chosen at random, but the title count always starts at 1 and then moves independently, so users see wrong numbers as they browse. Sharing is also broken when saving to external storage fails: the error toast appears, but the share sheet opens anyway with a missing or stale file. The title should always show the 1-based position of the current picture, and a share should go ahead only after a successful save.

In onCreate, intCounter is set from ran.nextInt(imgArray.length), but intCount keeps its initial value of 1. The class comment even says intCount "is stepped on its own". So whenever the random start is not 0, the title is off by that start offset, and the offset stays as the buttons move both values. The fix is to set intCount = intCounter + 1 right after choosing the random index, and to change the comment to describe that invariant. I could also compute the title from intCounter every time it is drawn. But the buttons probably update intCount in several places, and seeding it is the smallest change. I still need to check that their wrap-around at both ends keeps the two values in step. The sibling Gallery2 class has the same flaw and gets the same fix.

doShare calls saveToSDCard and ignores what happens. saveToSDCard catches FileNotFoundException and a second exception type, shows a toast, and returns normally, so doShare goes on to build an ACTION_SEND intent for a file that may not exist. I'll make saveToSDCard return a boolean: true after the success toast, false once either catch has run. doShare then returns early on false. I'm also moving the stream into try-with-resources so it gets closed if flush throws. The explicit close() inside the block can stay, because closing a FileOutputStream twice does no harm.

While I'm in here, the OnPreDrawListener on adView sets layoutButton's bottom padding on every pre-draw and is never removed. It only needs to run once, so it should remove itself after setting the padding. One thing to check is whether adView already has its final height at that first pre-draw. If the banner sizes itself later, the padding would keep an early value.

The shared gallery test currently expects the title to count from 1 regardless of the random start (step % 30 + 1 going forward, and a matching form going back). That expectation encodes the bug. Both the next and previous loops should instead assert that the title equals shownIndex() + 1 at every step across a full 30-step cycle, which checks wrapping in both directions. A check that a failed save does not start a share would also be useful if the test setup can make the write fail.